The add-cultivator dialog on the crop survey owner details screen routes its Next button through a shared numbered click dispatcher. That makes the handler hard to find and easy to break when the dispatcher's numbering changes. Next should call its own handler directly, and the behaviour should stay the same.

Right now btnNext in the cultivator dialog gets a DashboardClickListener built with the code 2, the fragment and the dialog binding. That listener then probably switches on the integer to reach the fragment's add-cultivator logic. This indirection is spreading across the adapters too. CropDetailsAdapterList, AdapterSurveySummary and CropUtilizeAdapterList are moving to lambdas that call their static handlers directly. I'll do the same here: a lambda that calls onAddCultivatorClick(this, dialogBinding, it), and then drop the DashboardClickListener import.

I'm keeping the handler reachable rather than inlining its body. The adapters' doc comments say their handlers are "also reached through" the dispatchers, so the dispatcher paths probably still exist. The fragment's handler should stay callable the same way. I need to confirm that onAddCultivatorClick exists with that signature and matches what DashboardClickListener kind 2 did. After the dialog's apply block, `this` still refers to the fragment. A test should check that tapping Next runs the same add-cultivator flow as before, with the same binding.